The view definition subclasses disagree on what the overridable hooks are called. Some override getJoinedTables/getDependentViews, others getTables/getSourceViews, and the column and full-text hooks also have their own names. All views should override one consistent set of names from ViewDefinition so that the base class and every subclass line up.

CardOfferJoinView, like OfferJoinView, overrides getJoinedTables, getDependentViews and getColumnMappings(int). Sibling views such as CardRetailerView use getTables, getSourceViews, needsRebuild and getFtsSpec instead. That spread of names probably means the base ViewDefinition is settling on one vocabulary: getTableNames, getViewNames, getColumns(int), getFullTextSearch and supportsVersion. Every subclass has to follow it, or its @Override annotations stop compiling. In this class that means renaming three methods and keeping their bodies exactly as they are. The allOffers branching and the mainTable entry in the view list stay unchanged.

I am only renaming, so nothing is added to or dropped from the returned arrays. For this file the edge cases are just the two allOffers branches, and neither changes. ViewDefinition itself and any callers that build the SQL or decide view ordering from these names probably need the same rename, which I still have to check. A test should confirm that each view's table names, view names and columns come back the same as before for both allOffers values.